The tessellator encodes texture kinds and per-vertex shading modes as bare integers: 0, 1 and 2 are passed to `use` and as the last argument of `vertex` throughout the shape, glyph, image and mesh paths. Nothing ties these numbers to the buffer and shader that read them, so a reader has to guess what `use(1, page)` or a trailing `2` means, and a renumbering elsewhere would silently break drawing. The tessellator should refer to these kinds and modes by their shared names, with the output kept byte-for-byte identical.

Right now the tessellator decides batching with `use(kind, id)`. It returns early when the kind and id match the current run. It also returns early when the incoming kind is 0 and the current `texture` is not 0, so solid quads can ride along in a textured run. Callers pass 0 for solid shapes and the mesh `tri`/`quad` paths, 1 with the atlas page for glyphs, and 2 with the image index for images. Separately, every `vertex` call ends with a mode: 0 for shapes and mesh vertices, 1 for glyph quads, 2 for image quads. These are two distinct vocabularies that happen to share the values 0, 1 and 2, and that overlap makes the code harder to read. A glyph's `use(1, page)` and its vertices' trailing `1` look like the same thing, but one picks the texture binding and the other picks the fragment path.

The meaning of these numbers belongs to whatever consumes the quad stream, which is probably `QuadBuffer` and the shader behind it. I need to confirm that `QuadBuffer` already exposes named values for both sets: TEXTURE_NONE, TEXTURE_GLYPHS and TEXTURE_IMAGE for the binding kind, and MODE_SHAPE, MODE_GLYPH and MODE_IMAGE for the vertex mode. Nothing else is meant to change alongside this, so if they are missing, this turns into a two-file change. I'll reference them through `QuadBuffer` rather than add private copies here. A second set of local constants would just recreate the drift risk I'm trying to remove.

The critical check is that the values are exactly what the literals were: TEXTURE_NONE is 0, TEXTURE_GLYPHS is 1, TEXTURE_IMAGE is 2, and likewise MODE_SHAPE is 0, MODE_GLYPH is 1, MODE_IMAGE is 2. If any of them differ, the shader takes a different path or the renderer binds the wrong texture, and nothing fails loudly. The ride-along test in `use` matters most here. It compares both the incoming kind and the stored `texture` field against the solid kind, so both sides must switch to TEXTURE_NONE together. The id argument stays a plain 0 for solid quads, because it is an index or page, not a kind.

I'm keeping the two vocabularies separate on purpose instead of folding them into one enum-like set. They are different axes. Mesh vertices and rounded shapes both use MODE_SHAPE under TEXTURE_NONE today. Glyphs and images each have a matching pair, but that is a coincidence of the current design, and conflating the two would hide exactly the distinction that confuses readers now. I'm also not changing the `vertex` signature to take a typed value, since that reaches further than a naming cleanup should.

Some comments describe behavior by number. The glyph comment says "mode 1 with zero radii skips the rounded-shape test", and the `use` example talks about "page 1", which is a page id, not a kind. Both stay accurate as long as MODE_GLYPH is 1, so I'll leave the wording alone. The `fade`, `sourceRect` and `shapeVertex` logic doesn't change. The mesh `shapeVertex` only swaps its trailing literal for MODE_SHAPE.

For verification, a test should tessellate a mixed sequence: a solid fill, a glyph on page 1, another solid fill, another glyph on page 1, then an image. It should assert the run structure the comment in `use` promises, which is two runs, one solid quad and then three quads under texture 1, followed by a third run for the image. Then it should compare the raw vertex data against a capture taken before the rename, so any value mismatch in the shared constants shows up. A direct assertion that the six constants equal 0, 1, 2 in order would also catch a future renumbering that the shader hasn't followed.